ReportBinding cannot be set up through the generic data-binding path today. Its model cannot be assigned by variable ID, and its click handler calls unclear helpers such as j.y.c.i.g and i0(). It should support generic variable assignment and use readable, standard calls, like the other binding classes.

At present, when the model is a ReportFragment and the view is null, the click handler calls j.y.c.i.g("view") and then throws null. It builds the PdfActivity intent from reportFragment.i0(). Neither name says what it does. I'll swap them for Intrinsics.checkNotNullParameter(null, "view") and requireActivity(). The throw-null structure and the null-fragment check stay. Constructing the Report is not affected.

The bigger gap is that there is no setVariable override. Generic callers can't assign the model by ID, even though setModel already notifies property 17. I'll map ID 17 to setModel by casting to ReportFragment, and return false for any other ID. This matches the pattern in the sibling bindings rather than inventing a new scheme. onFieldChange returns false because this binding observes no fields. A test should check that setVariable(17, fragment) returns true and binds the model, and that other IDs return false.